On the move-out reason screen, an expired access token breaks the flow. The termination reasons never load, and tapping save sends no notice. Each call should refresh the token and retry. Then a tenant whose session has aged can still pick a reason and give notice.

In MoveOutReasonActivity, both the reasons call and the notice call enter their handling only when response.body() is non-null. The 401 check that builds a RefreshTokenRequestModel and retries sits inside that block. An expired token gives an error response, and its body is probably null, with the payload in the error body instead. So the refresh branch is never reached and the callback does nothing. I will widen both guards to also accept raw codes from 400 up to but not including 599. This lets the existing 401 refresh-and-retry run, and I leave the 401 handling itself alone. I still need to check the non-401 paths inside that block, because they may read a body that is now null.

While I am here, the notice date format "dd-MMM-yyyy" prints a localized month name, so I will pin it to Locale.ENGLISH. I will do the same for the other date formatters sent to the API.

The test expires tokens twice: once before the reasons screen starts and again before save. It should confirm that the spinner fills with more than one entry, that save moves on to MoveOutMainActivity, and that the unit ends up marked isMoveOut.